The click guard's `isFastClick()` check is misleadingly named. What it actually does is reject a repeated tap that lands within the guard's window. Rename it to `isDoubleClick()` everywhere it is called, including the side menu handler, so readers understand it drops duplicate taps. Click behaviour must not change.

In the side menu click handler, branches 2, 3 and the else branch each call `activity.clickGuard.isFastClick()` and return early when it is true. They do this before showing the two-button dialog, starting `LogoffActivity`, or logging and going to membership. Branch 1 goes straight to `MembershipController.showLoginIfNeeded` without any guard. Comments elsewhere describe the check as dropping a repeat tap inside the guard window. The name `isFastClick` hides that, and `isDoubleClick` says it plainly.

This is a pure rename, so each call site keeps its polarity and early-return structure, and branch 1 stays unguarded. The guard method itself has to be renamed. Every caller has to switch at once, or the build breaks: the record, crop, view click, home, feature, main page and menu listeners, plus the Java `WorkPanelPopupDialog`. A separate `prepare` → `refreshMembershipView` rename is happening in the main menu listener too. Tests should show that a second tap inside the window is ignored and the first tap still runs.